After confirming a booking on the outdoor info screen, the booking screen gets the wrong name. It should show the coach for the chosen entry, alongside that entry's intro, venue and class/ball type, so users can see who they are booking with.

In the confirm button's onClick, HuWaiInfoActivity starts YuYueActivity with extras all indexed by the same pos: "jianjie" from jianjie, "weizhi" from changdi, and "banqiu" built as banji and qiulei joined with "/", for example "基础班/羽毛球" for pos 0. The "name" extra, though, comes from name[pos]. That is probably not the coach list. The coaches live in names, so the booking screen shows something other than the coach for that entry. The fix is to read names[pos] and to update the comment so it says the booking screen receives the coach. Renaming or merging the two arrays would be tidier, but it would touch every other use of them, which still needs a look. I keep this change small.

One edge case to check: names must have an entry for every pos the list can produce, the same as the other arrays, or the click throws. A test should click an entry, confirm the dialog, and assert that the next YuYueActivity intent carries the coach for that pos under "name" and "基础班/羽毛球" under "banqiu" for pos 0.